Several identifiers in the game code are misspelled or read badly: the SoundManager method `loadResouse` and its local `SOUND_RESOURSE_IDS` array, the `sBeSt` field in BWStart, and the pause dialog's `failPauseFail` variable. They make the code harder to read and search. Fix the names without changing any behaviour.

Right now SoundManager exposes `loadResouse(Context)`. It reads the shared preferences, creates a SoundPool and loads each id in a local `SOUND_RESOURSE_IDS` array into `arrSound`. The misspelling makes the method hard to find by searching. I'm renaming the method to `loadResource` and the array to `SOUND_RESOURCE_IDS`. The loading order has to stay as it is, because the comment ties index order to SOUND_POINT and SOUND_BRIDGE. I'm not keeping a deprecated alias. That's a public method, though, so every caller needs updating. MainActivity's onCreate calls it, and the onDestroy comment also names it, saying it is needed again after release. I'll search the project for any other callers.

I'm also fixing the same kind of naming problem elsewhere. BWStart's public `sBeSt` becomes `sBest`, which means updating CarActor, where it builds the best-score Label. Other users of that field probably exist and still need a look. The pause panel's `failPauseFail` becomes `pausePanel`, used in its creation, button positioning, removal and stage add. No runtime behaviour changes. The check is simply that the build compiles and that sounds and the pause panel still work.